Dialog message alignment is passed to AlertDialogBuilder.setMessage as bare integers such as 1 and 17, and popup placement uses 81. Nobody reading the code can tell what alignment is meant. Callers should state the intended layout by name, and what users see should stay exactly the same.

In DialClickListener, the dial confirmation dialog calls setMessage(alert, 1). The second argument is a gravity value, and 1 is the value of Gravity.CENTER_HORIZONTAL. The same literal, or 17 (which is Gravity.CENTER), turns up in many other callers: the call and chat handlers, the delete long-click listeners and MeActivity's logout dialog. The popup's showAtLocation call uses 81, which is BOTTOM | CENTER_HORIZONTAL. Someone who changes one of these later has to know Android's gravity bit values by heart. I'll swap each literal for the matching android.view.Gravity constant and add the import in each file.

I'm not adding a custom enum or wrapper. setMessage already takes a gravity int, and the framework constants are the standard way to say this. The values have to stay bit-for-bit identical so the layout doesn't change: 1 becomes CENTER_HORIZONTAL, not CENTER. Other callers that use literals get the same swap. No behavioural test applies. A check that dialogs still centre their text horizontally would be enough.